In the gallery content screen's wallpaper code, several local variables have names that say nothing about what they hold. The permission-rationale text is held in a variable called `string`, and the caught exceptions are named `e2`, `e3` and `e4`. This makes the wallpaper and permission paths harder to read and review than they need to be. The same naming cleanup is going on across the other gallery classes. The wanted outcome is meaningful names for these locals, with the screen's behaviour exactly as it is now.

In this activity, when WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the code loads R.string.file_save_permission_request into a local named `string`. It then passes that local to the AlertDialog builder's setMessage, with the same listener on the OK and Cancel buttons. Further down, the wallpaper-setting block catches IOException as `e2` and NullPointerException as `e3`, and an outer handler catches IOException as `e4`. Both IOException handlers clear awaitingWallpaperSet and show the failed_to_set_wallpaper toast. The NullPointerException handler just returns. None of these handlers reads its exception variable, so the numbered names carry no meaning.

I'll rename `string` to `message`, since it is the dialog message. The inner exceptions become `ioException` and `nullPointerException` so the two adjacent catches in the nested block stay easy to tell apart. The outer IOException becomes plain `e`, because nothing else is in scope there. I'm not restructuring the catches or touching the permission flow. This is a readability pass that matches the other gallery files, which are getting parallel renames such as `tag` to `baseName` and `selectedFile` to `directory`.

The main thing to check is that each renamed local is updated at every use. `string` is read once in the builder chain, and the exception variables are never read. I also need to confirm that no new name shadows a field or another variable in the enclosing scope, which is probably fine given the nesting. No test changes behaviour here. Compiling, then a manual run of the rationale dialog and of a failed wallpaper set (toast shown, flag cleared), is enough to confirm nothing moved.